The Flutter flight city picker gets little from the native bridge. `getCityListFromLocal` returns only the flat `flightCityList`. `cleanCityPickHistory` does nothing unless a remote redirect is installed. There is no way to ask for the user's current city.

The picker needs four things from native code:
- city data already grouped for display, with recent cities, the configured inland hot-city list, and mainland and international cities in letter sections;
- clearing history, which must actually clear the stored common cities;
- a `getCurrentCity` call that asks for location permission and returns the city name and coordinates;
- an empty result when permission is denied or location fails.

Today `getCityListFromLocal` first checks `PatchDispatcher.getRedirect("", 5)` and forwards to it if present. Otherwise it runs `calcScope` and passes `TrainDBUtil.getInstance().flightCityList` straight to `proxy.callSuccess`. Errors are only printed. `cleanCityPickHistory` has no body beyond its redirect check for index 8, so without a redirect, clearing history is a no-op. Nothing on the bridge exposes location, although a private `startLocation(methodProxy)` already exists. The Flutter page therefore gets an unstructured list. It would have to sort, section and merge history and hot cities itself, and its "clear" and "locate" actions have nothing real behind them.

I'll build the structure natively, inside `calculate` with an error callback that reports through `ReportErrorManager`, so failures are reported rather than only printed.

The data comes from four sources:
- all cities from `flightCityInfo`;
- history from `flightCommonCity`;
- the hot list from `ZTConfig.getString("flight_config", "flight_hot_city", "")`, passed through as a raw string;
- each city's `isGlobalCity`, which splits the cities into mainland and international.

Within each group I walk the cities in order and start a new section whenever `firstLetter` differs from the previous letter. Each section is a map with a `title` and the list of cities converted via `JsonUtil.objToMap`; the list sits under an empty-string key, which I need to confirm matches what the Dart side reads. After the loop I flush the last open section of each group if its letter is non-blank.

The result map has the keys `history`, `inlandHotList`, `mainLand` and `intl`. I chose a single pass over a sorted list instead of something like a `groupBy`. That choice depends on `flightCityInfo` coming back ordered by first letter, which I should check in the DB query. If the cities are not ordered, the same letter would appear as several sections.

Edge cases for the grouping:
- An empty city table yields empty `mainLand` and `intl` lists, because the blank-letter guards skip the flush.
- A blank `firstLetter` on some city can hide a section boundary.
- Mainland and international cities use separate last-letter trackers, so interleaved groups don't split each other's sections.

For clearing history I'll add a small private helper that runs `TrainDBUtil.getInstance().clearFlightCommonCity()` inside `calculate`, and call it from `cleanCityPickHistory`. It sends no callback to the proxy, so I should check whether the Flutter side awaits a reply.

For location, `getCurrentCity` will call `ZTPermission` to request `ACCESS_FINE_LOCATION` on `proxy.activity` cast to `FragmentActivity`.
- On grant it calls `startLocation(proxy)`.
- On denial it shows the app-settings prompt and calls back with an empty map, so the Dart future always completes.

A `LocationCallback` extending `CTLocationListener` handles the results:
- `onGeoAddressSuccess` with an address returns `data` containing `location` (the city) and `latitude`/`longitude` as strings;
- a null address returns an empty map;
- `onLocationFail` returns an empty map.

`startLocation` probably needs to use this listener with `CTLocationManager`, and I'll check that. The cast to `FragmentActivity` assumes the Flutter host activity is one.

Tests should pin down:
- correct section boundaries for a sorted mixed list, including the first and last sections of both groups;
- empty outputs for an empty table;
- history mapping;
- the hot-list string being passed through unchanged;
- `cleanCityPickHistory` leaving the common-city table empty;
- permission denial, geo failure and a null address each returning an empty map;
- a successful geo result returning city and coordinates under `data`.